In BidderAdapter, the row bindings still register clickable children through a cryptic one-letter helper call, `helper.c(...)`. That form is hard to read and does not match the rest of the adapter layer, which is moving to the named BaseQuickAdapter/BaseViewHolder API. The goal is for the status, pay-wait, to-pay, telephone and message views to register as child click targets through the holder's readable, named API. Each registration should keep firing under exactly the same conditions it does today, so child-click handling keeps working once the rename lands across the adapters.

BidderAdapter already extends BaseQuickAdapter<BidderBean, BaseViewHolder>. Its binding code, however, still calls `helper.c(R.id...)` to mark child views as clickable. This happens in a few places. `tv_status` is registered only while a ticket event is still "等待接受". `tv_pay_wait` is registered only while the row shows "等待支付". At the end of the bind, `tv_to_pay`, `iv_tel`, `iv_hx_message`, `iv_dian_hua` and `iv_message_to_wc_or_bl` are registered every time. What `c` means is unclear from the name alone. The sibling adapters being brought over to the named API (OfferAdapter, MyOfferNeedsAdapter and another BidderAdapter) replace the same calls with `addOnClickListener`, so `c` is probably that method under an unreadable name.

I want a one-for-one rename to `helper.addOnClickListener(...)` and nothing more. The conditions around each call stay untouched. The state-dependent registrations for `tv_status` and `tv_pay_wait` stay inside their "0"-style branches, and the five unconditional registrations stay at the end of the bind. I considered tidying the branches or moving the registrations around, but that would change which views are clickable in which state, and it would mix behaviour changes into a naming cleanup.

This compiles only if the BaseViewHolder in use really exposes `addOnClickListener(int)`. The sibling adapters already depend on it after their switch, but I still need to check the import path. Whatever listens for these clicks, probably a fragment or activity using the matching child-click listener, may also need its own rename and should be checked. A test should confirm that tapping `tv_status` in the waiting state, tapping `tv_pay_wait` in the waiting-to-pay state, and tapping each of the always-registered ids still reaches the child-click callback with the right view id and position.